The export parameter class compares its fields through `j.a` from `k2.p.b`, a helper whose name is unclear. The sibling parameter classes and the cloud backup view model use the same kind of unclear helpers. Equality should go through the standard Kotlin intrinsics so the code reads plainly and matches the runtime library.

Right now `ExportDataParam.equals` checks `backupFileEntity`, `cloudBackupClientEntity` and `dataList` against the other instance with `j.a`, imported from `k2.p.b`. That helper probably does a null-tolerant equality check. I can't tell that from its name, though, so I should confirm it behaves like `Intrinsics.areEqual` before swapping one for the other. If it does, behaviour is unchanged, including when any of the nullable fields is null on either side. All three fields here can be null, so that case matters.

I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals` because the other param classes in `app.backup.repository.param` are getting the same treatment. They use `Intrinsics.checkNotNullParameter` for constructor checks, so staying inside one library keeps things consistent. The import can then move to `kotlin.jvm.internal.Intrinsics`. Once every caller is gone I should search for leftover uses of `k2.p.b.j`. A test should pin down that `equals` still returns true for equal lists and for matching nulls, and false when only one side is null.